Video players and other screens still get navigation bar and status bar heights from StatusBarUtils. That helper is being retired, and the heights should come from AppUtils instead. VideoPlayerNormal needs to move over so the codebase stops depending on the old helper, with the inset values it computes left as they are.

In VideoPlayerNormal's init path, the player reads hasNotch and statusBarHeight from ImmersionBar. navigationBarHeight comes from StatusBarUtils.getNavigationBarHeight(activity). That is the only reason this class imports StatusBarUtils. The same switch is happening in VideoPlayerLive, VideoPlayerVisualNew, ShortsVideoPlayerWidget, HXAudioPlayFragment and the comment binder, all to AppUtils.getNavigationBarHeight and AppUtils.getStatusBarHeight. The simplest consistent step is to swap the import and the one call site here. I leave statusBarHeight on ImmersionBar, because it doesn't touch the old helper.

The main risk is behavioural. I am assuming AppUtils.getNavigationBarHeight returns the same value as the old method for an Activity, including on devices with no navigation bar and with gesture navigation. I still need to check its implementation. Other places in the project that use StatusBarUtils probably need the same treatment before the class can be deleted. A test should confirm that navigationBarHeight after init matches the previous value for a device with a navigation bar and for one without.